The main mod class imports seven registry holders from the init package one by one, and the same per-class import blocks recur in other sources. The import list should be compact and consistent, without changing which registries the mod sets up or how it behaves.

The main mod class in net.mcreator.zombiesmore names ZombiesmoreModBlockEntities, ZombiesmoreModBlocks, ZombiesmoreModEntities, ZombiesmoreModItems, ZombiesmoreModMobEffects, ZombiesmoreModSounds and ZombiesmoreModTabs in separate imports. That is every holder it uses from the init package, so I can collapse them into one on-demand import of net.mcreator.zombiesmore.init. The entity classes that pull in ZombiesmoreModEntities and ZombiesmoreModItems get the same treatment, so the code base reads the same way throughout. The test class also changes to static-import ZombiesmoreModItems, so RADAR can be used without qualifying it.

One edge case is a wildcard clash. If the init package ever holds a class whose simple name matches one from the Forge or Minecraft imports, an unqualified reference still resolves to the single-type import rather than becoming ambiguous. I'll check for that when compiling. An explicit single-type import would still take precedence, so nothing resolves differently today. The class behaves exactly as before. The existing registry-count test probably pins this down well enough, as long as the build still compiles.